Tapping an option in the pick-one list can crash the app. This happens when the tap lands while the row has no adapter position, for example during a list refresh, or before any selected answers are available. Taps at those moments should simply be ignored, not crash.

The row's click listener in PickOneOptionAdapter reads getAdapterPosition() and, whenever the adapter is not binding, passes it straight to options.get(index). During a refresh, or after a row is detached, the position can be RecyclerView.NO_POSITION, so that lookup throws. Separately, toggleOption creates a PulseStore and works against selectedAnswers without checking it first. If it runs before the answers are populated, it probably fails on a null. I'll make the click handler skip the tap when the index is NO_POSITION. I'll also put an early return at the top of toggleOption when selectedAnswers is null. I'm guarding at both entry points, not clamping the index, because a stale position carries no real intent and should be dropped. The full-list refresh after a toggle stays as it is. Tests should cover three things: a click with NO_POSITION selects nothing, toggleOption with null selectedAnswers does nothing, and normal taps still toggle.